The path helpers in DownloadHelper that turn a download address into a local .apk or .wkd file are hard to read. The parameter is called "value", while the local path they build is held in a variable called "url", which inverts the meaning. The names should say what each thing is, so nobody mixes up remote addresses with local paths. Behaviour must not change.

Today getApkPath and getTempPath take a string named value, which is really the download URL. They hash it and build a file under YouthStorageUtils.getDownFile() with a .apk or .wkd suffix, then return its absolute path through a local variable named url. getApkFile and getTempFile reuse that misleading name for the returned path. getTempFile also differs from getApkFile: it calls getTempPath(value) a second time inside its emptiness check instead of testing the local it already holds. The result is the same, but the call is redundant and the check looks unlike its sibling. I'll rename the parameter to url and the local to path in all four methods. I'll also make getTempFile check the path it already has, so the apk and temp pairs read identically.

Renaming parameters and locals doesn't touch the signatures that callers depend on. The names, types and return values stay the same, so no other file needs editing. Empty or null input still leads to a null path and a null File, and the hashCode-based file names are unchanged, so files already downloaded are still found. A quick test can pin down that a given URL maps to the same .apk and .wkd paths as before, and that an empty string yields null from every helper.